When I speak an address into the voice search on the taxi address screen, only the final chunk of what the recognizer heard ends up in the search box, and anything recognized earlier in the same session is lost. A longer phrase gets cut short, so the search runs on an incomplete address. The full recognized text for each dictation session should land in the search box.

Right now `onResults` builds a new local `StringBuilder` on every callback and hands it to `execCallback`. That method only appends to `txtSeach` when `isLast` is true, so each intermediate batch is built and then dropped. The text that reaches the field is just the last batch. The recognizer probably delivers a long utterance across several callbacks, which is why longer addresses come out truncated. The existing comment in `execCallback` even describes this dropping behaviour.

I want the batches to accumulate across calls within one session. I will use a field-level builder that `onResults` appends to, and keep `execCallback` as it is, so it still writes once on `isLast`. Writing each batch straight into the field would also work, but it would fire the TextWatcher search on every fragment, so I'd rather keep the single append. The builder has to be reset where the dialog is shown, next to `txtSeach.setText(null)`. Otherwise a second dictation would carry the first one's text with it. The comment needs updating too. `IatActivity` and `IatQuery` have the same pattern and get the same fix. A test should feed several non-last batches and then a last one, check the field holds the concatenation, and check that a new session starts empty.